The login and registration request codes are bare numbers scattered across several activities and the menu click listener: 10003 for login, 10002 for register, 10001 for the user agreement. Every place that starts an activity for a result, and every onActivityResult check, has to repeat the same literal. A typo or a drifting value would silently break the return path after login. We want each code defined once under a readable name and used by name everywhere. Behaviour must stay exactly as it is today.

In this listener, a tap on a secure menu entry with no session on a phone opens a login screen with the menu name extra. One path starts WelcomeActivity and the other starts LoginActivity, and both call startActivityForResult with the literal 10003. The comment above also spells out 10003. MainActivity checks the same number in onActivityResult, and so does WelcomeActivity, which forwards the result. Nothing ties these literals together, so the link between sender and receiver rests only on habit.

I'll put the codes in a shared constants holder in the mobileportal lib, next to DeviceMode. The lib is already imported here and by the activities. I'll name them LOGIN, REGISTER and USER_AGREEMENT. The values must stay 10003, 10002 and 10001. Changing them is pointless, and a receiver that still uses a literal would then stop matching. The constants should be compile-time ints, so they can still be compared with == and used wherever a constant is needed. An enum or Android resource ids would be heavier and buy nothing here. In this file I'll swap both startActivityForResult calls and update the comment to name RequestCodes.LOGIN, then add the import.

Other files have to change too. MainActivity's openLogin, onLogin, goToRegister, onRegister and its result check need the constants, as do WelcomeActivity's two starts and its result check, and RegisterLandActivity's user-agreement start. I still need to search for any leftover 10001–10003 literals. A test should pin the three values and check that a phone tap on a secure menu item without a session still reaches MainActivity's result handling and opens the menu.